The forum post details resolver relies on members of other classes that have unclear names. The progress wheel's stop method is called `c()`. The answer adapter's item count field is called `postCount`, though it really controls how many answers the list shows. Anyone reading or changing the answers screen has to guess what these do. Both should get descriptive names, and loading, error and empty-state behaviour should stay exactly as it is.

`ForumPostDetailsResolver` stops the spinner in three places. The first is at the start of `success`. The second is in the failure branch where `pageNumber == 2`, just before the placeholder is shown. The third is in the final else branch, which hides the placeholder. The first two call `progressWheel.c()` and then set the wheel to `View.GONE`, while the third sets it to `View.GONE` before calling `c()`. It also writes `answerAdapter.postCount` twice. When the answer list is refreshed, the resolver clears `answers`, sets the count to 0 and notifies the adapter. Later it sets the count to `k`, which is capped at 20 in at least one path, and notifies again. The name `c()` says nothing, and `postCount` suggests the total number of posts when it is really the number of rows the adapter shows right now.

I'm renaming these at their definitions rather than adding wrappers or aliases. A wrapper would leave the meaningless `c()` in place and give the wheel two entry points for the same action. So `c()` becomes `stopSpinning()` in the progress wheel class, and `postCount` becomes `visibleItemCount` in the adapter. Every call site then gets updated to match. The adapter's own `getItemCount` or equivalent probably reads this field and needs the new name too. Other activities or resolvers that use the same wheel or adapter still need a look before I'm sure they compile.

Behaviour must not change. The order of operations stays as it is, including the reset to 0 before notifying and the cap of 20. A test should check that after a successful load the wheel is stopped and gone, and that the adapter reports the capped count. On a page-2 failure the placeholder should become visible.